Deleting selected images from the gallery sometimes leaves files behind. If removing the icon file fails, the thumbnail and plate-number image for that entry are never attempted, so orphaned copies pile up on disk. Every copy should be attempted regardless of earlier failures.

In the confirm listener, for each selected entry I take its name from AGallery.images and delete three files: the icon path, the thumb path and the plate-number image path. They are joined with short-circuiting &&, so a false from FileUtil.deleteFile on the icon skips the other two deletes entirely. A missing icon file probably also returns false, which would strand the thumbnail and plate image even though nothing is really wrong. The existing comment already describes this behaviour.

The smallest fix is to swap && for the non-short-circuiting &. All three calls then run, left to right, and the if still tells me whether every delete succeeded, so the log print fires only on full success, as it does now. I could split them into three separate statements, but & keeps the combined result without adding variables. I'll update the comment to match. A test should make the first delete fail and check that the other two files are still gone.